The flash-burst image saver no longer fits the rest of the capture pipeline. The shared saver and processor interfaces, the logging helper, the background-task helper and the capture session UI have moved to different types and method names, and sibling processors already follow them. This class still uses the old ones, so it will not build. Separately, the metadata it attaches to each saved frame under extras key 1537 holds the capture mode, while the other processors store the sensor type there. The class should build against the current interfaces and fill that key the same way they do.

Right now this saver uses a project-local `Callbacks` wrapper for its optional frame arguments, checking `hasFrame()` and calling `getFrame()`. Its result future is typed as `o_2`, whose name is unclear. It logs through `app.log.Log2`, queues cleanup with `AsyncTasks.runInBackground`, and reports to the UI through `showMessage` and `setIntermediateThumbnail`. Sibling code has moved off all of these. BokehProcessor, ImageFusionProcessor and ImageSaver2 now take Guava `ListenableFuture<TotalCaptureResultInfo>` and `Optional<ImageFrame>`, import `logging.Log2`, and call `setProgressMessage` on the session. The `addFullSizeImage` override and the inner `processCapture` override here no longer match, so the class fails to compile.

The fix is to follow the same move rather than invent my own adapter. Keeping a thin `Callbacks` shim would be possible, but the other processors have already committed to Guava's `Optional` and `ListenableFuture`. A second convention would only spread the confusion. I therefore change both signatures to `ListenableFuture<TotalCaptureResultInfo>` and `Optional<ImageFrame>`. Every `Callbacks.empty()` call site becomes `Optional.absent()`. That covers the ImageShadowTask construction and the call into `processor.processCapture`. The two `Callbacks.of(new ProcessResultListener(...))` arguments to `submitProcessing` and `submitSave` become `Optional.of(...)`. Inside `processCapture` the old `hasFrame()`/`getFrame()` pair becomes `isPresent()`/`get()`. The rule stays the same: a frame already held by the optional argument is closed, and only `imageFrame` goes to the pipeline. `Optional.absent()` in argument position should infer the right type parameter from the target signature. I'll still check that the compiler agrees at each site.

The helpers need the same care. Each `AsyncTasks.runInBackground` becomes `AsyncTasks.execute`. There are several: the error path, the late `onProcessDone` paths for the capture-error and already-done cases, the `onProcessError` path, and the cleanup after `onAllImageProcessDone`. Every one of them must be converted, or the build still breaks. The Runnable bodies stay as they are. On the UI side, `showMessage` becomes `setProgressMessage` both for the saving message at 95% and for the processing message at 25%. `setIntermediateThumbnail` becomes `updateThumbnail`, still fed the rotated bitmap. The progress values themselves stay the same.

One change alters behavior. When a frame's save is submitted, extras key 1537 is filled from `CameraConfig.getCaptureMode()`. BokehProcessor fills the same key with `getSensorType()`, so whatever reads 1537 probably expects the sensor type. Flash-burst frames are then mislabelled. I switch this to `getSensorType()`. Key 1538 stays as `ui.getFacing().ordinal()` in this class. I won't touch it here, though the difference from BokehProcessor may deserve a look later. The `CameraConfig` cast from metadata key -241 has no null check. That is unchanged, but worth noting if a burst can reach save without that entry.

Other files have to follow as well. Every implementer of the same `ImageSaver`/`ImageProcessor2` callback interfaces has to take the new signatures together with this one. Any remaining caller of `addFullSizeImage` that still passes the old future type will fail. I'll search the project for leftover `o_2`, `Callbacks` and `runInBackground` uses once this file is done.

For tests, I want `addFullSizeImage` to hand the frame to `processCapture` with an absent optional and the same future instance. When an optional frame is present, `processCapture` should close it and still submit `imageFrame`. After a capture error, incoming frames should be closed rather than forwarded. A saved frame's extras should carry the sensor type under 1537. The UI should get the processing message at progress 25 and the saving message at 95 on success.